The pod duration editor does not behave like the other pod editors. It is a plain class that fixes the project path, pod index and duration when it is built, so it cannot follow the seekbar as the user drags it, and it does not survive configuration changes. It also still uses the old repository and the old preview calls. The filter, speed and volume editors are moving off those. The duration editor should be a lifecycle-aware view model whose target pod and duration can be set after creation, and whose current duration can be observed. Applying a duration should update the pod, the repository and the native project the same way it does now.

Today DurationEditorViewModel takes previewManager, a ProjectRepository from the old repository package, sourcePath, selectedIndex and duration, all as private constructor values. applyPodDuration calls pausePreview and clearPreviewFrames, writes duration into pod.imageDuration, and calls updatePod(sourcePath, selectedIndex, pod) and ProjectDataManager.setSourceDuration. It then calls startPreviewRender, waits 600 ms and calls finishPreviewRender. Because duration is fixed at construction, the seekbar cannot change it without building a new object, and the object is not an androidx ViewModel.

I will make it extend ViewModel and keep only previewManager and the repository as constructor values. The repository becomes WovProjectRepository, imported under the old name so the rest of the file reads the same. projectId, podIndex and duration become mutable properties. I will add a MutableLiveData that starts from the initial duration of 1f. For the preview, I will follow the mapping the filter, speed and volume editors use: postSceneEvent and postRedoEvent before the write, then postAudioEvent, a 600 ms delay, and postTransitionEvent. What those names mean is unclear to me, so I am matching the other editors rather than guessing. The order and the delay stay as they are.

The LiveData is seeded only once. Whoever sets duration probably has to push the same value to it, which is worth checking at the call site. Every place that builds this object, probably a fragment and a factory, needs to move to ViewModel creation and assign projectId and podIndex before apply. A test should pin down that pod.imageDuration is set, that updatePod and setSourceDuration get projectId and podIndex, and that the four preview calls happen in order with the 600 ms gap.